The project does not compile. View-binding classes and Butter Knife `@BindView` fields refer to view ids through `R.ViewIds`. That class is not where Android puts view ids: the generated resource class puts them in `R.id`. Every reference should point at the real id constants so that the app builds and each view lookup finds the child the layout declares.

In `ActivitySystemMessageDetailsBinding.bind`, each required child is found in the same way. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the result is null, so the error can name the missing resource. The children are button_submit, icon, message_content, reason, result, title and toolbar. The other binding classes and the fragments that use `@BindView` have the same problem. The cause is that view ids live in the nested `id` class of `R`, and `R.ViewIds` is not that class. Every such reference probably fails to resolve.

I will not add an alias class or a shim; pointing each reference straight at `R.id.<name>` is the fix. The names after the dot stay exactly as they are, including the mixed styles: underscores in `button_submit`, camel case in `tvEnd`, and forms like `pIR_rv`. They have to match the layout ids, so only the qualifier changes. The fields, the casts, and the `Toolbar` type comment stay the same. I still need to search the whole project for any remaining `R.ViewIds` use, including files not yet listed. A check should confirm the build succeeds and that a binding such as this one inflates without throwing the missing-id exception.